View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. View IDs live in `R.id`. Every binding and fragment that looks up a view by ID should use the standard location, so the bindings and fragments resolve their views and the project builds.

In this binding, each required child (close, proceed, rvNumbers, tvBuyMore, tv_desc) is looked up with `ViewBindings.findChildViewById` against an ID read from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings and in `ServiceNumbersListFragment.bindView`. The fix is to point every reference at `R.id` with the same field names. That includes underscored names like `tv_desc` and `view_devicesPerCredit`, which stay as written even though the binding fields are camel-cased. I'd rather not add an alias or wrapper class, because that would only hide the mismatch.

The lookup order and the `missingId` break stay untouched. `id` still holds the first missing view's ID for the exception. The remaining `R.ViewIds` references in files I haven't opened still need a search. A test should inflate this layout and confirm every field binds. It should also confirm that a layout missing `close` reports that view's ID.